On the product list screen, the total stock and total purchase value keep growing every time the screen is rebuilt, for example after navigating away and back. They should always equal the sum over the current products and stock entries, starting fresh each time, so the summary figures can be trusted.

Right now, when the view is created, totalStock and totalPurchasePrice are fields that the loop over AppDataStore.products adds into. Only the per-product inTotal and outTotal are reset for each product. The fields themselves are never cleared, so they start from whatever they held before. The first build shows correct numbers. Any later build of the view on the same fragment instance adds the full totals again on top of the old ones, which is the cause of the inflated figures. I reset both fields to zero just before the if that checks whether stock entries exist. Putting the reset there rather than inside that branch matters. If every stock entry has since disappeared, the loop is skipped, and the zeros still have to show instead of stale values. I also reword the comments, since they currently describe the carry-over as intended.

A test should rebuild the view twice with the same data and expect identical totals. Using the comment's example, in entries of 10 and 3 and an out entry of 4 at a buy rate of 25 should give a stock of 9 and a value of 225 both times. A second test should clear the entries after a first build and expect both totals to be zero.